The Printer 2000 ("Synthesized" device at 127.0.0.6) does not show its own values on its plain pages. The test fixture starts it with the same data set as the Printer 1000, so nothing proves that its status, configuration, instant-support, date and fax-log pages come from its own documents, printer objects and fax log. Start it with its own data set and check that each of those plain pages shows that device's values. Otherwise a page could quietly show the wrong device's data and still pass.

In the test setup, both stub devices start on the same device port with the same "dev1" data set. The Printer 1000 at 127.0.0.5 and the Printer 2000 at 127.0.0.6 serve identical content. The existing tests for 127.0.0.6 only cover the advanced synthesizer route (Advanced.jsp with a cartridge at 80%). Nothing covers DeviceContent.jsp, InstantSupport.jsp or the fax log for that device. Giving it "dev4" means its values differ from the Printer 1000's, so a page showing them proves it read the right device.

The app side has grown to support this. DynXMLAttribute now resolves a document name that has no leading "/" against the folder of the attribute's own document. It also gains getDynElement, which reads the document again, and setMultipleElements, which posts a form to the device. The plain pages of a document-backed device can therefore render values read live. I add one test that walks those pages. It calls stubState to set CurrentJobId to 12, then checks that the status page (cat 0, pos 3) says the printer is ready and shows "current job: 12". This pins a live reread, not a cached value. The test also checks the serial number CNBX200001 on pos 5, a selected year option 2024 on cat 3 pos 2, the model "Printer 2000" on the instant-support page, and the number 5559999 in the sent-fax log. I expect those values come from the dev4 data, and I still need to confirm it contains them.

One risk is that other tests in this class may rely on 127.0.0.6 serving dev1 content. The existing Advanced.jsp assertion for the 80% black cartridge should still pass under dev4, and I need to check that it does.